Two problems in the main screen. First, when a user logs out from the account settings screen, the app comes back to the main screen as if still signed in instead of sending them to log in. The main screen should notice that a logout just happened and there is no access token, then open the code-login screen and close itself. Second, the "my" tab's content only loads when a tab is re-shown, not the first time it is opened, so it appears empty until the user switches away and back. It should load the first time too.

Right now, after views are set up in the main activity, nothing checks whether the user just logged out. The account settings screen probably stores "1" under the "AccountManageActivity" key in ShareUtils before reopening the main activity, but the main activity ignores it. I plan to read that key once the views are bound. If it is "1", I reset it to "0" so it fires only once. Then, only if Global.ACCESS_TOKEN is empty, I start LoginCodeActivity and finish. Checking the token guards against a stale flag being left set while the user is still signed in. I still need to confirm that the settings screen writes exactly "1" and clears the token before it navigates.

For tab switching, a fragment that does not exist yet is created and added, while an existing one is shown. The "my" page does its loading in onHiddenChanged(false). A fresh add never triggers that callback, so the first view shows nothing. I could move the loading into onResume or onViewCreated, but that touches the fragment and would also reload at other times. Instead I add the new fragment in its own transaction, hidden, and commit it with commitAllowingStateLoss. The outer transaction then calls show for every tab, new or existing, so the first display also goes through onHiddenChanged(false). The hide of the current fragment stays in the outer transaction.

Edge cases: the two transactions run in commit order, so the add should land before the show. Re-selecting an already shown tab is still a no-op show. A test should check three things: the "my" tab loads on first open, logout lands on the login screen exactly once, and a leftover flag with a valid token stays on the main screen.